The video playback code is hard to read and maintain. Handlers and runnables carry numbered names like mHandler1 and runnable1 that say nothing about their purpose. The local web server port is a bare string literal repeated where stream URLs are built. Some variables are declared var when they are never reassigned, and a plain null assignment is wrapped in an empty try/catch. I want this cleaned up with no change in behaviour, so the next person can tell what each piece does and the port is defined in one place.

In VideoActivitySupport the ad rotation uses mHandler1 and runnable1. The runnable shows the next ad with AdUtils.ShowNextAd and then calls startMyAdsTimer again, which posts itself after 1000 * 10 ms. stopMyAdsTimer removes the pending callback. None of that is wrong, but "1" gives no hint of what it does. I'm renaming the pair to mHandlerMyAds and runnableMyAds to match the startMyAdsTimer and stopMyAdsTimer names. VideoStreamActivity gets the same treatment: mHandler3 and runnable3 become names about jumping to the previous position.

When a file goes through the local web server, the URL is built with the literal "54340". If the server's port changes, this string silently goes out of date. I'll use WebServer.LOCAL_SERVER_PORT so there's one source of truth. I still need to confirm that constant exists on WebServer with the same value, and that it formats correctly through %s. If it's an int rather than a string, %s still renders it the same way.

The smaller items carry no behaviour change. `dialog` in the alert helper becomes val. Setting mMoPubAdView = null can't throw, so the empty try/catch around it goes. Nothing new needs a unit test. A quick manual check is enough: ads still rotate and stop when stopMyAdsTimer runs, and a local file still resolves to the same localhost URL and plays.